The detail page's "最近浏览酒店" (recently browsed hotels) section doesn't show what the user browsed. It shows other hotels of the current city for the stay, so it lists hotels the user never opened. It should list the hotels the user actually opened earlier in this session, newest first, each only once, and never the hotel being viewed. If no other hotel was browsed, the section should stay hidden. The section is meant to help people get back to what they looked at.

Today getUserBrowseHistoryListRequest builds a HotelListSearchV2Request from the hotel's city, the check-in and check-out dates, and a page of 10. The answer is therefore just a city hotel list, and the section's label is misleading. The detail answers already keep a session record under "#hotel_user_browse". I read it from Session as an ArrayList and walk it from the end so the newest comes first. I collect the ids into a LinkedHashSet, which drops repeats and keeps that order, then remove the current getHotelMasterId(). The ids are joined into topHotels. I drop cityID so hotels from other cities can still come back. I set pageSize to the number of ids so the single page holds exactly those hotels and nothing else. I keep the dates so prices match this stay. An alternative is to keep the city search and filter its results on the client, but that loses hotels from other cities and any beyond the first 10.

There are edge cases. If the record is missing or isn't an ArrayList, or holds only this hotel, topHotels is empty and pageSize is 0. The recommend module's doc says the page then asks nothing and the section stays hidden, but where that skip happens still needs a look. The test should clear the session key and check that the section is absent on the first hotel. It should then open 1002, return to 1001, and check that only 国贸商务酒店 appears between "最近浏览酒店" and "附近同类型酒店", with no city hotels, and that a tap opens 1002.